The report row's restart block keeps its own untyped copy of the arguments and calls ReportSections.showReportRow directly. The project already has a shared restart body for this row, ComposeLambda4 kind 8, so there are two paths that can drift apart. The restart should run through that shared body and keep its current behaviour: when the scope recomposes, the row is redrawn with the same row, periods, expanded flag and click.

Today ReportRowRestart stores a byte kind and five Object fields. Its invoke casts them back to BdrRow, List, Boolean, Action and a number. It calls showReportRow with updateChangedFlags(arg4 | 1) and returns Unit. ComposeLambda4 kind 8 already does this re-invocation, so I want the class to be a thin view of it. Other restart classes are getting the same shape: ChangeHandler2 wraps kind 2, and RestartLambda wraps kinds 3 and 4. I prefer that to keeping the switch-style copy, because one body then owns the cast order and the flag forcing.

The constructor takes typed parameters and builds ComposeLambda4(kind, row, periods, onClick, expanded). The argument order differs from showReportRow's, so I have to get it right. invoke just returns target.f(composer, changed). The changed int passed to the constructor is no longer stored. Whether kind 8 still forces the changed flags the way the old code did needs a look. Kind 8 casts the click to ry1, so BdrRowContentLambda's callback has to become a ry1 with a() instead of an Action with invoke(). Whether that object still fits this constructor's Action parameter also needs checking. A test should recompose a row and confirm that showReportRow runs again with the same row, periods, expanded flag and a click that still routes by groupId versus key.